Several start-screen paths behave wrongly. On the home screen, choosing 下次更新 in the 更新提示 dialog sends the user back to the login screen instead of just closing the dialog. After a password login, the login screen's background pager may keep turning after the screen is finished and destroyed. On registration info, if the pick lists fail to load, the loading dialog stays up with no message. In settings, tapping the 清除缓存 row anywhere outside its small label does nothing. Each of these should behave as a user expects and be covered by tests.

Start with the update prompt in MyHomeActivity. When the server reports a newer version, the 更新提示 dialog appears. Its positive button is the 下次更新 choice. Right now it dismisses the dialog, starts LoginActivity and calls finish(). So a logged-in user who only wants to put off the update lands on the login screen, which makes no sense. The fix is to dismiss and do nothing more. I considered sending the user somewhere else, but deferring an update should leave them exactly where they were. The download branch of the same file also gets a small change: isSameSignature becomes a static helper that takes a Context, so MyHomePageActivity can check a downloaded file's signature before installing it. That path has its own test in another suite.

The settings screen has a related gap. MySettingActivity's click switch handles R.id.tv_clean_sl but not the row around it, rl_clean_setting. Tapping the row outside the label is silently ignored. Adding the row id as a fall-through case to the same branch gives both ids the same "清除当前数据？" confirmation. That is simpler than building a second dialog. The test taps the row, reads the latest alert dialog's message, and dismisses it so the rest of the settings test is not disturbed.

The login screen keeps turning its background pager through its handler, and the test watches for a message with what value 5000. Nothing obviously removes those messages when the activity goes away, so the pager probably keeps posting after login finishes the screen. I still need to look at LoginActivity's onDestroy and make it clear pending messages from that handler. The test also reads login.handler directly, so the field must be visible to the test package. To test this, a plain login() helper is not enough, because I need the ActivityController to call destroy(). After destroy, hasMessages(5000) should be false.

RegisterInfoActivity loads its pick lists from Get_SysDictionaryAll while a loading dialog is shown. On failure, the dialog apparently stays up and the user gets no feedback. That failure path needs to close the dialog and toast "网络异常请重试"; the activity code for it still needs a look. The test fakes the failure by adding the service to server.unreachable for one build of the activity. It checks the toast and that Backend.dialogShowing() is false. The remove sits in a finally block so a failed assertion cannot leave the service broken for the rest of the existing test that follows.

The home test needs some setup. The update dialog only appears when the server's version row is newer, so I set it to "2". I also allow package installs, because the dialog path probably depends on that. Both settings persist across tests, so they are restored in a finally block. Finding the dialog needs a small Backend.awaitDialog helper that waits for a showing AlertDialog with the given title. A new helper is cleaner than scanning ShadowDialog by hand in every test.

One catch in the home test: an AlertDialog button click hands its listener call through the dialog's handler. So I idle the main looper after performClick before asserting anything. Otherwise the old finish-and-restart behaviour could go unnoticed. The test then pins down that the home activity is not finishing and that no activity was started.